IapHelper does not compile. Its Kotlin runtime imports point at packages that do not exist, its substring check calls an overload Java cannot reach, and its anonymous product listener does not match the purchase SDK's callback signature. I want it building against the Kotlin standard library and the SDK, so that the price lookup and callback cleanup work again.

Right now IapHelper imports Unit, Function1, Function3 and StringsKt from core, functions and text. None of those packages exist; the real classes live under kotlin, kotlin.jvm.functions and kotlin.text. The cleanup loop calls StringsKt.contains(key, fragmentStr, false, 2). Probably no four-argument public overload is callable from Java; the Java-visible form takes two CharSequences and the ignoreCase flag. I'll drop the trailing 2 and keep false, so the match stays case-sensitive. The anonymous ProductDataListener passed to PurchaseManager.addProducts declares onSuccess(List<? extends ProductData>). The interface declares onSuccess(List<ProductData>), so that method does not override it. I'll match the interface exactly rather than widen the interface, because the Google proxy already builds and passes a plain List<ProductData>.

Only the import lines and these two call sites change. Function3 keeps the same Boolean, String, ProductData, Unit shape, so the pendingCallbacks map is unaffected. A test should check that every callback key containing the fragment is removed and that others stay. It should also check that a successful query reaches onSuccess and the pending callback for the key.